Lazy list serializers for our data classes come from three separate factory classes, one of them with the unclear name `d_2`. Merge them into one `SerializerProvider` in `app.api`, so each class's collection field still gets exactly the same serializer as today.

Today `ApiKeysPage` builds a `providers.SerializerProvider` with case 27 in its static block and wraps it in a `PUBLICATION`-mode `LazyKt.lazy` in slot 0 of `keysSerializers`. Slots 1 and 2 stay null because limit and key use fixed serializers. Other classes get the same kind of factory from `app.api.d_2` or `initializers.RowsInitializer`. The case number is the only thing that says which serializer comes out. I am folding everything into `app.api.SerializerProvider`. That means the case numbers of the old `providers` and `initializers` factories no longer line up with the merged numbering, since those factories used 27, 28 and 29. So `ApiKeysPage` moves to 30, `Attention` to 31 and `AttentionItem` to 32. The `d_2` users keep their numbers (7, 23, 24, 25).

Renaming `d_2` and repointing its callers is the simpler route than keeping three factories alive side by side. The risk is quiet: the lookup is lazy, so a wrong case number fails only when keys are first serialized or deserialized, or it returns the wrong element serializer without any error. All other users of the old classes probably need the same update before those classes go away. A test should round-trip `ApiKeysPage` with a non-empty keys list, and do the same for `Attention` and `AttentionItem`.